ShrinkableButton inflates the pre-search screen's binding instead of its own layout, so it does not get its route-option chips and text. It should inflate and bind the shrinkable button layout so the button shows and behaves as intended wherever it is used.

Right now the AttributeSet constructor calls PreSearchBinding.inflate with the system LayoutInflater and attaches the result to this FrameLayout. The binding field has that type too, so the code inside with(binding) works against whatever PreSearchBinding exposes, not the button's own views. The layout that belongs to the button is shrinkable_button, with three included layout_route_option_chip chips and a text view. I am switching both the binding field and the inflate call to a binding generated for that layout. I prefer this to keeping the wrong binding and looking views up by id, because the typed accessors are what the rest of the class expects.

The new binding exposes getTrafficChip, getEmissionChip, getBackStreetChip and getText. Those names probably match what the body of with(binding) already reads, but I still need to check them against the class. I also need to confirm that any other constructor assigns binding the same way, since binding is a non-null val.

A test should inflate ShrinkableButton and check two things. First, its child is the shrinkable_button root. Second, the three chips are bound in layout order: the first include is the traffic chip, the second is the emission chip and the third is the back-street chip.